The provider detail dialog uses method names that neither DialogFragment nor AlertDialog.Builder recognise: a(Bundle), a(...), b(...) and a(). Because of this, the fragment probably does not show the provider view with its OK button, and the message and schedule actions probably do not close it. The fragment should use the standard dialog API so the dialog builds and closes reliably.

The fragment overrides a method called a(Bundle) that returns a Dialog. It builds an AlertDialog.Builder and calls builder.a(...) for the OK button, builder.b(view) for the content and builder.b() to finish. After starting the compose or scheduling screen it calls a(). What these single-letter names mean is unclear. The framework calls onCreateDialog, so an override named a is probably never used, and the default dialog would not contain the ProviderDetailView. The date and time picker fragments have the same problem, so I am renaming to real API names across the dialog fragments rather than adding a wrapper for this one file.

The fix is to override onCreateDialog and use setPositiveButton, setView and create on the builder. Both listener callbacks should then call dismiss(). I am keeping dismiss() after startActivity so that pressing back does not return to the dialog, as the comments intend. The OK button's listener still calls dialog.dismiss() on the DialogInterface. Any remaining callers of the old letter names elsewhere still need checking. A test should open the fragment and confirm three things: the dialog holds the provider view, OK closes it, and tapping message or schedule starts the right intent and dismisses the fragment.